The app reaches its fixed web hosts directly. That covers the track sync and track download APIs, track and waypoint images, the workout and plan APIs, the store images, weather, altitude lookups, the web views and the new-version link. Today there is no way to send all that traffic to one other server, such as a local test server, without editing every hard-coded URL. We want an optional single switch. When it is set, every request to any of these hosts goes to that one server instead, with the original host kept in the path. When it is unset, nothing changes.

In this controller every network call builds a java.net.URL straight from a string. Those strings are API_Sync, API_Track with "[TrackId]" replaced (with or without "&newFormat=true"), the imageUrl handed to saveImageInternalStorage, and the fixed "http://tracks.example" prefix joined to iconURL. Each connection therefore goes to whichever host the string names. Other classes such as WebProvider, WorkoutsController, StoreProduct, HttpConnectHelper, AltitudeService and PlanViewModel do the same. No one place decides where a request really goes, and that is why pointing the app at a single test server is hard.

I'm adding a small Hosts class in com.lanmelin.providers. It has a volatile base and a static url(String) method. When base is null it returns the string unchanged. Otherwise it swaps the leading scheme for base plus "/", so the original host turns into the first path segment. One server can then answer for every host, and it can tell them apart by that segment. I prefer this to changing each constant, or to adding a host parameter to every API string. Those constants are spread across many classes, and some URLs come from outside, like the image URLs and AltitudeService's template. Wrapping the string at the point where the URL is built catches all of them the same way, and the default behaviour stays the same.

In this file I wrap the five URL constructions: the sync call, both track fetches, the image save, and the icon download. The other classes need the same wrapping at their URL, HttpGet or loadUrl sites. That includes the href in NewVersionDialog, so the link follows the base too. Any URL that gets built elsewhere still needs a look. The regex only matches a leading alphabetic scheme followed by "://". A relative path or a scheme-less string passes through untouched, which is fine because everything here is absolute. Query strings such as "&newFormat=true" stay as they are, since only the prefix changes. base is read once into a local so a concurrent setBase cannot mix two values in one call.

A test should pin down four things for Hosts.url: it is the identity when no base is set; "https://h.example/Api/Login" maps to base + "/h.example/Api/Login"; only the first scheme is replaced while query parameters survive; and setBase(null) restores direct access.